Two comments in ActionClickListener2 still refer to a method called "b0". The code beside them actually calls dismiss(), so the comments point readers to a name that does not appear there. Please update the comments so they name the real call and match what the dialogs do.

Two comments refer to a call named b0. One is in the cabinet-slot switch on plateSelectDialog.cabinetId. The other is in case 26, where the ReviewDialog label check returns early. In case 26 the code right after the comment calls reviewDialog.dismiss() and returns. So the comment describes the right behaviour under a name the reader cannot find. The switch comment says that for values outside 1 to 7 no setting is written, but b0 still runs. The call that follows the switch is probably the dialog's dismiss(), but I should check that before I reword it. The fix is to replace b0 with dismiss() in both comments and leave the logic alone.

Nothing executable changes, so no test is needed for the behaviour. Someone who wants extra care could add a test that an out-of-range cabinetId still dismisses the dialog. I also need to search the rest of the project for other comments that mention b0 and update them the same way, so the naming stays consistent.